The comments in MainActivity still carry old numeric tags such as "//010:", "//020:", "//013:", "//060:", "// 070:" and "//t.", and one comment is a bare "//013" with no text. These numbers refer to an internal numbering scheme that no longer means anything to readers, and they are applied inconsistently, some with a space after the slashes and some without. The section labels themselves (定数, UI, メニュー, テキスト読上げ and so on) are useful and should stay, but the stray numbering should be gone so the comments read cleanly and consistently. Behaviour must not change.

MainActivity groups its fields and methods with short comments, each prefixed by a number or a marker. Examples are "//010: 定数" above the package-name and URL constants, "//013: text_to_speech" above _textToSpeech, "//018: Calculator" and "//019: MainText", "//023:" through "//026:" above the persisted settings, "//060: メニュー" above the menu handlers, "// 070: テキスト読上げ" above the speech helpers, "// 080: ライフサイクル" above onKeyDown, and "//t." above the persistence block in onSaveInstanceState and the TextToSpeech construction. Nothing in the file explains what these numbers index, so a reader gets no help from them. Their form also wanders: some have a space after the slashes and some do not, and "//t." follows no pattern at all.

The fix I want is to keep each label's text and drop only the prefix, giving a single form of "// " followed by the label. That keeps the navigational value of the section headers, such as telling the menu handlers apart from the speech helpers, while removing the noise. Removing every comment would be the other obvious option, but the Japanese labels carry real meaning, for example marking which fields are persisted ("永続化"). I keep those.

The bare "//013" above _activateTextToSpeechAfterInit has no label. Stripping its number would leave an empty "//", which is worse than nothing, so I delete that line outright. The field name already says what it is for.

The duplicate headers stay as they are. "// メニュー" appears several times and "// テキスト読上げ" three times. I keep both spellings, 読み上げ in the field comment and 読上げ in the method headers, because merging or rewording labels is a separate decision from removing the numbering. I also leave alone the comment "//GameFeat関係" near the TextToSpeech construction, since it has no number. Its missing space is a small inconsistency, and I note it rather than widen the scope. The descriptive English comments inside methods, such as the notes on back-key handling, the font fallback and speech enabling, are untouched.

Nothing outside comments changes. No identifier, field order, annotation or statement moves, and the file's line count drops only by the one removed bare comment. No other file needs updating, because the numbers are not referenced from code. Whether they appear in any project document is worth a quick look.

Since this touches only comments, no behavioural test is needed. The existing build and any current tests should pass unchanged. The useful check is a search of the file afterwards for the pattern of slashes followed by digits and a colon, and for "//t.", to confirm nothing numbered is left.